The test for the VIP rights resale flow in CentreListsTest only checks that a resale can be submitted. It does not confirm that the first rights row hides its buy/resale button. It also does not confirm that tapping the resale channel actually ticks its checkbox. Either could regress unnoticed while the request still goes out. The test should pin down both visible states.

Today the test waits for two rows in the rights list, scrolls to position 1 and taps that row's btn_buy. That opens MyVipQuanYiZhuanShouActivity, where it fills the description fields and the name input, taps left_layout and submits. It then asserts on the reqData sent to hyk/doHykQyzsxxFxcl. Nothing checks row 0's button, even though the test picks row 1 on purpose, so row 0 is probably a rights entry that must not be resold. Nothing checks the channel checkbox either. The final request might still look right if the checkbox logic broke, because the test only sees the submitted params.

I'll add an assertFalse on isShown() for row 0's btn_buy before scrolling, while that row is still laid out. I'll keep the left_layout view in a local variable, tap it, then cast its first_checkbox child to CheckBox and assert that it is checked. Looking the checkbox up inside the tapped layout ties the assertion to the channel I clicked, not to some other view with the same id. This needs the assertFalse and CheckBox imports. The existing request assertions stay as they are.